The IPTV function callback and its neighbours in the iptv package refer to lifecycle types by unclear one-letter names such as `q`. The code is hard to read and may not match the Architecture Components API the app builds against. It should refer to `MutableLiveData` by its real name.

Right now `IptvFunctionCallback` imports `android.arch.lifecycle.q`, holds a `final q liveData`, and takes a `q` in its constructor next to the `IptvFunctionRepository`. Other code posts results into it, so the type is clearly a mutable LiveData, and the sibling callbacks use it the same way. The unclear name hides that and ties the class to a type name that probably doesn't exist in the published library. I'm renaming the import, the field and the constructor parameter to `MutableLiveData`. The field stays final and assigned in the constructor, and the callback logic stays as it is.

The same rename has to land together in `MediaUrlCallback`, `DeviceAbilityCallback`, `IptvRepository` and the view models. Any `new q<>()` or `y.a` call left behind in one place would break the build for the rest. The repository that constructs this callback probably passes the same LiveData and still needs a look. A test should confirm that a response delivered to the callback reaches an observer of the passed-in LiveData.